The action web view loads whatever URL it receives exactly as given. When that URL is relative or needs the app's configured base, the page fails to open. Links should resolve against the app's HTTP configuration the same way API requests do.

Today ActionWebViewActivity, in its else branch, turns off caching, enables JavaScript, calls mWebView.loadUrl(url) with the raw value, and registers the "kuaizhi" JavaScript interface. Nothing normalizes the string first. A server-supplied path or a host-relative address therefore reaches the WebView unchanged and probably does not load. The network layer, UnifyHttpClient, is where the base address lives, so URL resolution belongs there and not in each screen.

I'll pass the URL through a static UnifyHttpClient.resolveUrl before loading it, keeping the cache and JavaScript setup the same. A helper added to the library lets other web views reuse it. It has to leave absolute http or https URLs unchanged, cope with leading or missing slashes, and decide how to handle null or empty input. Other activities that call loadUrl probably need the same treatment, and I'll check them. Tests should cover absolute URLs, relative paths, and empty input.